Values picked in a combo box or radio panel, or set by ticking a check box, never reach the record's field today. Only typed text gets there. The picked index or tick state should be stored in the field, with the record marked modified, just as typed values are.

Right now `postArgsEvent` builds an `Event2` carrying only the internal code, so the picked index in `result` is lost. The internal event 302 hits the `default` branch of the switch and simply returns, so a selection changes the view and nothing else. I'll copy `result[0]` into the event's value, guarding against a null or empty array and a null first element. I'll also handle 302 for choice controls and check boxes by calling `validateAndSetValue`. When the event has no value, it falls back to `ClientManager.getControlValue`, which now reads the selected index, or 1/0 for a check box, from the view. `validateAndSetValue` itself has to commit through the picture into the field, not just set the control's value.

Separately, when focus leaves a control without the branch that keeps it, the control is never told it lost focus. I'll clear `setInFocus` there, since a stale flag probably stops the next value from being committed. The test should pin down the following:
- a combo pick storing "D" in the record;
- a check box storing "1"/"0" to match its checked state;
- radio options storing "L", then "S";
- typed date, name and price reaching the record on focus change;
- the record reporting that it is modified.